This coroutine class and its siblings import Kotlin runtime types from short, inconsistent package names such as base.Unit, continuations.Continuation, intrinsics.CoroutineSingletons and ep.CoroutineScope. These should point at the real Kotlin and kotlinx.coroutines packages, so the classes use the same types as the Kotlin standard library and coroutines runtime.

Right now the file pulls Unit from base, Continuation from continuations, CoroutineSingletons from intrinsics and CoroutineScope from ep. The sibling files are no better: the same Unit type comes from base, core, jo or lang depending on the file, and Continuation from continuations, coroutines or no. Since the class extends SuspendLambda and works with Continuation and CoroutineSingletons, it should use the canonical kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am only swapping these four imports. Code that uses the simple names does not change.

I leave SuspendLambda, CoroutineBlock, CloseableUtils, OkioFiles and the stream imports where they are in this file. Some other files move their block interface to kotlin.jvm.functions.Function2, but whether CoroutineBlock should follow here needs a separate look. The build is the real test. Every file must compile against the real kotlin and kotlinx.coroutines types, and the old packages still need checking for anything else that depends on them.